LinkClient decides whether an HTTP POST has failed by comparing the status code against a bare 500. A reader has to know that 500 means "internal server error". The check should say what it means, so that it reads clearly and matches the same check in AcceptServlet.

Right now LinkClient posts the XMLDATA parameter through commons-httpclient. It treats any return value of executeMethod that is 500 or higher as a failure and throws an IOException carrying the status line. The logic is fine. The problem is that 500 is a magic number. AcceptServlet has the same `>= 500` check, so I am updating both so they read the same. I will use the HttpStatus constant SC_INTERNAL_SERVER_ERROR that commons-httpclient already provides, rather than adding a local constant or helper. The library constant is the standard name, and it needs only an extra import.

The threshold has to stay exactly the same. SC_INTERNAL_SERVER_ERROR is 500, and the comparison stays `>=`, so 4xx responses still fall through to reading the body. Any 5xx still throws. A test can pin this down by stubbing a 499 and a 500 response: 499 should not throw, and 500 should throw an IOException with the status line.